The booking-time chooser in the services screen keeps its dialog in an untyped holder, so the click listeners that close it must cast it back to a Dialog before dismissing it. The holder should be typed as a dialog so those casts, and the chance of them failing, go away.

In showBookingTimeDialog the fragment builds a Ref.ObjectRef<Any?> for the dialog. It hands that holder to the listeners that close the chooser: DismissDialogClickListener, and BookingTimeChosenClickListener, which also stores selectedOption as the booking's future and opens the booking flow. Because the element type is Any?, each listener does (dialog.element as Dialog?)?.dismiss(). That cast compiles against anything, so a wrong assignment to the holder would only surface as a ClassCastException at click time.

I'll type the holder as Ref.ObjectRef<Dialog?> in the fragment, import android.app.Dialog, and change both listener constructors to take the same type so the call sites still compile. Then they can call dialog.element?.dismiss() directly. The null case stays as it is: if nothing has been assigned yet, the safe call just skips. I still need to check that whatever gets assigned later in this function is a Dialog or a subclass. Behaviour should not change, so a test only needs to confirm that tapping each option dismisses the dialog and that the chosen-time path still sets future and opens the booking flow.